In the video list screen, the null-returning objects passed as content-type providers for the platform row and the video list are named as if they produced keys. The names should say what the objects are actually used for, so that readers don't confuse them with the real key provider.

Right now VideoListScreen passes NullPlatformKey into PlatformContentTypeAt for the platform items, and NullVideoKey into VideoContentTypeAt for RefreshableList. Both objects are functions from Any? to Nothing? whose doc says they return null for any argument. So every item gets the same null content type. Their names say "Key", but they are only ever passed in the contentType slot. The actual key comes from VideoKeyAt(VideoIdKey, items), right next to them. Calling the null objects keys suggests items have no identity, which is not the case.

I'll rename them to NullPlatformContentType and NullVideoContentType in their own files, in the same package. Behaviour stays exactly the same: they still return null, and the key wiring is untouched. The objects are internal, so I'd search the module for any other references to the old names and update those too. There is nothing behavioural to test. A successful compile and the existing list behaviour are enough.